Several dialog panes carry explicit casts that are no longer needed. These include String casts on the role selection and on error lookups, and casts on generic getters and factory results. They add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In NewGroupDialogPane, getParameters casts the selected item of roleChoice's selection model to String before trimming it. The result handling also casts the value of result.getErrorAs(String.class, NAME) to String before passing it to ErrorMessages.getMessage. Both casts look redundant. getErrorAs takes a Class argument, so it probably returns that type generically. roleChoice is probably typed over String, so getSelectedItem already yields a String. I should confirm both declarations before dropping the casts, because if either were raw, removing the cast would break compilation. That is the only real risk, and the compiler catches it.

The same pattern appears in NewUserDialogPane, NewFolderDialogPane, EditUserDialogPane, the move-project dialog and its folder cells. It shows up there with ComponentFactory.create, getParameterAs, TextPane.getField and getTableRow().getItem. So I'll apply one consistent cleanup rather than fixing just this file. Behaviour is unchanged. The trim still runs on the selected item, and the NAME error message is still shown. No new test is needed. Existing dialog tests, if any, should still pass, and a clean compile without redundant-cast warnings is the main check.